The IPTV player library only works when it is handed an Activity. Creating it, authenticating against the middleware, or getting the API from a plain application context (a background job, a content refresh, or a Robolectric test) crashes because the context is cast to Activity just to reach the application. It should accept any Context. The VOD player also needs to offer "resume from where you stopped": it must read the saved play position for a stream, and record the position while playing. Without this, movies always restart from the beginning.

Right now PlayerIptv reaches its shared OkHttpClient by casting `context` to Activity and calling `getApplication()`. It does this in the constructor for the main client, the TMDB Retrofit client and the torrent client, and again in `authenticateMiddleware`. `ApiManager.getInstance(Context)` does the same. Any caller holding only an application context gets a ClassCastException. That rules out tests that pass `RuntimeEnvironment.getApplication()` and refresh code that runs outside an activity. The Activity is never needed for anything but the application, so I will use `context.getApplicationContext()` cast to BaseApplication. This works the same from an Activity and from the Application. Wrapping or special-casing non-Activity contexts would only add branches. Every place with this cast has to change together, or the crash just moves. I should grep for other `(Activity) context` casts in the library.

For resuming VOD, the library already has `mStreamPlayedDurationDaoAccess` and a `PlayedDurationRunnable`. I will expose `getDurationForStreamId(String)`, which returns the DAO's `Single<Long>`. It errors when no position is stored, so the player should treat an error as "start from zero" and not as a failure. The id comes in as a string, so a non-numeric id throws NumberFormatException at the call site, not inside the Single. I will note that. `setWatchDuration(int, long)` saves through the runnable. `putValueprogress` forwards to it, probably because callers already use that name. I call `run()` directly, so I still need to check whether the runnable moves itself to a background thread. If it does not, the save blocks the caller and is a Room write on the main thread.

Tests should build the VOD player screen with only the application context and credentials in place, and check that the movie URL gets the saved username and password. They should save a position, poll the DAO until it reads back, and check that the resume prompt appears and the player seeks there. Reading a stream with nothing saved should error rather than return a value.